The page code measures the title bar and status bar and sets the status bar color through the old `ScreenUtils2` helper. The same kind of screen measures are also needed by other parts of the app, such as the webview component that reads the navigation bar height. We want every caller to use one shared place for screen and layout measures. The web app page must keep its current layout: a toolbar under a placeholder the height of the system status bar, and one background color shared by the toolbar, the placeholder and the system status bar.

Today the web app page relies on `ScreenUtils2` in four places. It uses `getTitleBarHeight` for the toolbar's height when it adds the toolbar to `topView`, and `getStatusBarHeight` to size the `custom_status_bar` placeholder. It calls `setStatusBarColor` both when the navigation bar color is applied and on back navigation, just before the "navigateBack" router event. Only non-custom styles attach the toolbar. With the "custom" style `customStatusBar` stays null, so later color updates null-check it.

I am moving these calls to the new shared class in `com.huawei.fastapp`. There `getTitleBarHeight` resolves `android.R.attr.actionBarSize` and falls back to 56dp. `getStatusBarHeight` reads the system `status_bar_height` dimen and returns 0 if that dimen is missing. I am not keeping a thin wrapper over `ScreenUtils2`, because the point is for callers such as `WebviewComponent` to share one class. That means I drop the `ScreenUtils2` import here. If this page is not in the `com.huawei.fastapp` package, it needs an import of the new class, which still needs a look. I also still need to confirm that the new class provides `setStatusBarColor` with the same (Context, int) shape. The visible part only covers measures, and both color calls depend on it.

What could differ is the actual value the new class returns for the title bar height, which could shift the toolbar. A test should check that the toolbar's layout height matches the theme's action bar size, or 56dp when the theme has none. It should check that the placeholder height equals the system status bar height. It should also check that the system status bar gets the background color both on a color update and on back navigation. With the custom style, the test should confirm that no toolbar is added and that nothing touches the null placeholder.